In the ASR result handling of ConversationActivity, the local `conversationDuration2` has an unclear name. It is easy to confuse with `mConversationDuration`, even though it measures time from when the record popup was shown. The variable should have a name that says what it measures, and the explanatory comment should match. Behaviour and reported values must stay exactly the same.

When the last ASR chunk arrives, the handler computes two elapsed times with SystemClock.elapsedRealtime(). The first is `conversationDuration2`, measured from mRecordStartTime, which is set when the record popup appears. The second is `mConversationDuration`, measured from mConversationStartTime. The comment above them already explains the two bases. Still, the "2" suffix suggests a second copy of the conversation duration rather than a different quantity. The local value is only passed to TraceReporter.traceTransRequestTime, so a misreading could lead someone to swap the two in a future edit.

I'm renaming the local to `recordDuration`, which matches its mRecordStartTime base. The comment's reference changes with it, and so does the single argument use in traceTransRequestTime. I'm leaving mConversationDuration and its logging as they are. The rename is scoped to this block, so nothing else should need to change, and a compile check is enough. A test, if one is wanted, would only confirm that traceTransRequestTime still receives the record-based elapsed time.